On launch, the home tab should show the first phone app and, inside the first screen, the next card's title "Best apps" together with its first product "Pocket Chess". The start test today only checks that the text exists somewhere in the view tree. It does not check that a user can actually see it, so a layout that pushes that card out of view would still pass. The test should catch that.

The start test gathers the texts of the launched MainActivity into `texts` and asserts that "Star Notes" is there, that "Best apps" is there and that "Header" is not. A text found by walking the hierarchy can be clipped, laid out below the fold or left with no height, so that assertion says nothing about what the first screen shows. I want the second card's title and its first item, "Pocket Chess", checked against the visible window. The "Star Notes" and "Header" checks stay as they are.

I don't want to write a second visibility helper in this test. MyWishListPhoneActivityTest already has a static `onScreen(activity, text)`, so I'll import it and call it for both strings. I still need to confirm it checks visibility and bounds against the window, not mere presence. The assertions should fail if either string falls outside the first screen. Fixing that in the layout is separate work, which the home-card and category tests probably cover too.